The generated Struts creation-form actions (such as CreationFormSh_CEFlowPointAction and its siblings) declare an `ActionForward result` local. It is only ever assigned `mapping.findForward(...)` and then returned on the next line. This adds noise to already boilerplate-heavy code. The goal is to drop the redundant temporary across these actions without changing which forward each path returns.

Right now `execute` declares `ActionForward result = null` next to `fwd`, `conn` and the entity variable. It uses `result` only twice. The first use is the empty-datasource branch, which sets `fwd` to "failure", stores `ERROR_ACTION` and `ERROR_MESSAGE` in the request, and then assigns and returns `result`. The second is the end of the session branch after the finally block closes `conn`. The `nullSession` path already returns `mapping.findForward("nullSession")` directly. The variable adds nothing, so the cleanest fix is to return `mapping.findForward(fwd)` directly at both sites and delete the declaration. That matches the existing `nullSession` style.

Behaviour must stay identical. The same `fwd` value reaches `findForward` at the same point, after the finally block's close attempt, whose errors are swallowed. The same cleanup applies to the sibling actions (Sh_AccessFlow, ServiceParameter, ServiceMultiplex, SetupCE_Workorder), so the boilerplate stays uniform. Tests should pin down that an empty datasource name still yields the "failure" forward with the error attributes set, that the normal path returns the forward named by `fwd`, and that `nullSession` is unchanged.